Under the Robolectric app launch used by tests, WorkManager does no work. A booking's push should post its tracking notification, and tapping that notification should open the app on the booking's tracking. Tests of this flow need background work to actually run, as it does on a device.

AppLaunch starts the app under Robolectric. It clears process singletons, sets the network, and then starts the content providers the system would start with the process: FirebaseApp first, then androidx.startup's initializers. But Robolectric's application info leaves processName unset. When WorkManager checks whether it is in the default process, it probably compares against that empty name, concludes it is a secondary process, and schedules nothing. So the tracking notification that a push should lead to never gets posted.

I'd rather fix the environment than have tests call work directly or swap in a test WorkManager. The launch should look like a real device launch, and on a device the default process is named after the package. So before the providers start, I set both applicationInfo.processName and ShadowApplication.setProcessName to packageName. It has to happen before androidx.startup initializes WorkManager. The new notification test pins this down: a push through G7MessagingService posts a notification with the "on the way" title and an ETA line, and its content intent relaunches the app into OrderTrackingFragment for that booking's id.